The end-to-end encryption screen's view model only works when the injected MeetingConfigInteractor is really a MeetingConfigInteractor2. It casts to that type to observe recording and local video and to apply a key, so any other implementation, such as a test fake or a different production binding, fails with a ClassCastException as soon as the view model is built. I want the screen to work against the MeetingConfigInteractor interface alone. Its meeting errors should come from the same meeting-interactor stream the other encryption view models use, so it can be tested and wired like them.

Today E2eeViewModel casts meetingConfigInteractor to MeetingConfigInteractor2 in three places. The first is the state mediator's addSource on observeRecording(). The second is the read of observeLocalVideo().value inside onConfigEnabled. The third is the generateE2eeKey(key) call when Apply accepts a key. The mediator is set up at construction, so a non-matching implementation breaks the view model right away rather than on some later path. meetingErrors is also mapped from meetingInteractor.meetingErrors. The sibling view models I am touching in the same pass, DisableEndToEndHostViewModel and EndToEndAttendeeViewModel, now take their error and join streams from meetingInteractor.connection.

I could keep a safe cast with a fallback. That would only hide the problem and leave the screen silently inert. Instead I call the interface directly: observeRecording(), observeLocalVideo(), and enableEncryption(key) in place of generateE2eeKey(key). I drop the MeetingConfigInteractor2 import and the doc sentence about the cast. I should check that MeetingConfigInteractor declares all three members with matching types, and that connection yields the MeetingFailureException events that meetingErrors expects. I also need to confirm that enableEncryption applies the key the way generateE2eeKey did.

The surrounding behaviour should not move. State still starts at INFO via postValue. A null local-video value still counts as off. When recording is on and local video is on, SUCCESS is posted with keyApplied false. On Apply, applyEnabled goes false until handleError re-enables it, then keyApplied goes true. The Apply tap is still logged even when the key is rejected.

A test should build the view model with a plain fake MeetingConfigInteractor and check that no exception is thrown. It should check the state sequence from recording and local-video emissions, including a null local-video value. It should check that Apply forwards the exact key to enableEncryption. It should check that an event emitted on connection shows up on meetingErrors.